When the events list reloads and the fragment is destroyed during the short delay before fetching, the delayed fetch still runs against a fragment that is gone, which can crash or do useless work. The delayed reload should do nothing once the fragment is torn down.

Right now `reloadEvents` shows the list and loader, then posts `fetchEvents` on a new `Handler` with a 500 ms delay. Its comment admits the fetch runs even if the view has been destroyed in the meantime. `fetchEvents` then sets the loading flag, scrolls, and goes on to the fetch, which probably uses `viewModel`. When the fragment is torn down, `viewModel` is probably cleared, so the late callback hits a null or works on a dead fragment. I'll check where `viewModel` is released to confirm this.

One option is to keep the `Runnable` and remove it from the handler in a teardown callback. A simpler option is an early return at the top of `fetchEvents` when `viewModel` is null. That check also covers any other caller that reaches `fetchEvents` late, so I'm choosing it. It also skips `setLoadingFlag(true)`, which does not matter once the fragment is gone. I'll update the comment in `reloadEvents` to say the fetch is skipped after destruction. A test should trigger a reload, destroy the fragment, advance the looper past the delay, and check that no fetch happens and nothing throws.